In WagonUtil, getMaxLoadableProductsForWagon begins with a call to Products.getProductByUid whose result is thrown away. Please remove this leftover call and the import that only it needs. The method should be easier to read, with no unused work and no compiler warnings.

getMaxLoadableProductsForWagon opens with Products.getProductByUid(productUid). The return value is never assigned or used. After that the method works out the available space with getAvailabelSpace and checks how much money the merchant has. The lookup looks like leftover scaffolding. It does nothing except maybe throw for an unknown uid, and I shouldn't rely on that side effect without checking. It is the only use of Products in WagonUtil, so the Products import has to go with it to keep the build free of warnings.

Nothing else in the file refers to Products, so no other change is needed. The main risk is that callers relied on an exception from the lookup for invalid product uids. That is worth a quick check of getProductByUid and of the callers. A test should pin down that the computed maximum load for a valid product, wagon and town is the same before and after the removal.